The history screen sets up and manages its coroutines through an odd-named helper class whose calls are hard to follow. Creating the job, building the screen's scope, starting the recent-items load and cancelling the job on teardown all go through opaque calls with bare positional numbers, so it is unclear which dispatcher and start mode are used. I want these written with the standard kotlinx.coroutines API so the code can be read and maintained. Behaviour must stay the same: same dispatchers, same lifetimes, and cancellation on teardown. The phrases, billing and gallery-loader code need the same treatment.

Right now the fragment's `job` comes from `vb0.b(null, 1, null)`, which returns a fresh `CompletableJob` with no parent. `scope` is typed as the unclear `a0` and built by `vb0.a(j.a.b2.m_2.c.plus(job))`. That is a scope over what is probably the main dispatcher, combined with `job`. The recent-items load starts with `vb0.t0(repository.getScope(), null, null, new RecentLoader(...), 3, null)`. In `x0`, `vb0.o(job, null, 1, null)` cancels the job before `R_2` is set and `viewCache` is cleared. None of this is wrong at runtime. The problem is that the trailing integers act as default-argument masks and hide the real choices.

To keep behaviour the same, I need to read those masks correctly. The `3` in the launch call means both context and start mode are left at their defaults, so the plain-API call should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It must not pass a dispatcher, because the coroutine should keep running on whatever `repository.getScope()` supplies. The job becomes `JobKt.Job(null)`, still without a parent. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))` and is typed as `CoroutineScope`. Cancellation becomes `job.cancel(null)` and stays at the start of `x0`, so work tied to `scope` stops before the view state is reset.

I also considered moving to a lifecycle-owned scope. That would change when work ends, and `x0` explicitly relies on cancelling `job`, so I am keeping the explicit job and scope. The field's declared type changes from `a0` to `CoroutineScope`. Anything else that reads `scope` should still need a look, though it is probably fine if `a0` was already a `CoroutineScope`. The same mapping applies in the phrases fragment. There the launch uses mask `2`, meaning the context is given as the IO dispatcher and the start mode is defaulted. In the billing wrapper, the list and state-flow helpers map to `listOf` and `asStateFlow`. In the cursor loader, the scope becomes `GlobalScope` and its context keeps the exception handler.

A test should confirm that the recent loader still runs and fills the list observed through `recentList`. It should confirm that a coroutine launched in `scope` is cancelled once `x0` runs. It should also confirm that `scope` dispatches on the main thread.